The injector and factory classes take their dependencies through parameters named provider, provider2, provider3 and so on. This makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they fill, such as sourceProvider and repositoryProvider.

In CommentPresenterMembersInjector, the constructor and the static create method both take a Provider<RxErrorHandler> and a Provider<AppManager>, named provider and provider2. The constructor stores them in sourceProvider and repositoryProvider. Nothing in the signature ties the second argument to the repository field, so a reader has to follow the assignment to find out. The same pattern repeats across the sibling injectors and presenter factories. In StudentGroupPresenterFactory and AudioVideoDetailPresenterFactory the AppManager provider comes before the RxErrorHandler provider, so the numbered names are easy to mix up.

I plan to give each parameter the name of its matching field, keeping the types and order unchanged. That makes this purely a rename: callers pass arguments by position, so nothing that uses these classes needs to change. For this file that covers both the constructor and create. The factories also need their provideInstance methods renamed so the parameter names match. A compile of the whole project is the main check. A small test could confirm that create still routes each provider to the right field.